Chat messages in the interpretation chat list are now identified by string ids instead of numbers, and the message model's fields for the row kind and the time have been renamed. The list adapter still expects the old numeric id and the old field names, so it no longer builds. It also needs to keep its current behaviour under the new ids. A message that arrives again with the same id should replace its existing row instead of being shown twice. A message with no id should always be added as a new row.

Today `ChatMessageAdapter` reads `messageType` to choose the row layout, both in `getItemViewType` and in the switch that builds the view. It reads `messageTime` to format the date-separator row. In `upsertItem` it treats a `messageId` of 0 as "no id" and otherwise finds an existing entry with `==`. The message model now exposes `chatKind`, `timestamp` and a string `messageId`, so each of these reads has to follow. Leaving the id check as it is would not even compile against a string. A careless port to `==` would compare references, so a message that comes back with an equal but separate id string would be appended again instead of replacing its row.

For upsert, "no id" now means null or empty. `TextUtils.isEmpty` covers both in one check, which is why I am adding that import. Matching then uses `item.messageId.equals(item1.messageId)`. That call is only reached when the incoming id is non-empty, and `equals` returns false for a null argument, so existing rows with a null id simply never match. Nothing else about upsert changes: it scans `items` in order and stops at the first hit. The comment needs to say "empty id" instead of "id of 0".

The row-kind logic stays the same apart from the field name. Even kinds 0–8 and odd kinds 1–9 go to the two message builders, 10 is the date separator, and anything else returns null. `getViewTypeCount` stays at `1 + 10`, so every kind 0 through 10 is still below the count that `BaseAdapter` requires. I will update the comments that mention `messageType` so they say `chatKind`. The date separator passes `timestamp` to `TimeFormatUtil.formatDateTime` and keeps its placeholder fallback for a null result or one containing "null". Other users of these model fields probably need the same renames, and that still needs a look.

Tests should check four things. Upserting an item whose id equals an existing one replaces that entry even when the two strings are distinct instances. Items with a null or empty id are always appended. `getItemViewType` returns the item's `chatKind`. The date row formats from `timestamp`.